The property editor for GridBagConstraints looks up all its user-visible labels by bare integer resource keys. Examples are 17, 23 and 18 for the anchor buttons, 27 to 30 for the fill options, and 6 to 16 for the group titles and field labels. Nobody can tell which text a number stands for without opening the resource table, and a renumbering there could silently show the wrong caption. The editor should refer to each label by a readable name that says which text it is. What the user sees in the panel must stay exactly the same.

Right now the editor keeps two int arrays, ANCHOR_LABELS and FILL_LABELS, filled with literal numbers. Panel's constructor also passes literals to group(...) and Res.getString(...). Take the anchor case: 17, 23, 18, 25, 21, 24, 19, 22, 20 are meant to line up with ANCHORS. Those buttons go into a 3×3 GridLayout in order, so by position they are northwest, north, northeast, west, centre, east, southwest, south, southeast. The fill keys 27–30 line up with NONE, HORIZONTAL, VERTICAL, BOTH. The rest map the same way: 6 is the grid-position title, 7 and 8 are width and height, 9 is external padding, 10–13 are top, bottom, left and right, 14 is size padding, 15 is weight, 16 is anchor and 26 is fill. The code works, but that mapping exists only in my head and in the resource table.

The fix is to use the named keys on Res in every place a number is used now. Examples are Res.NorthWest through Res.SouthEast, Res.None/Horizontal/Vertical/Both, Res.GridPosition, Res.Width, Res.Height, Res.ExternalPadding, Res.Top, Res.Bottom, Res.Left, Res.Right, Res.SizePadding, Res.Weight, Res.Anchor and Res.Fill. I could add local private constants in this editor instead. That would copy the mapping into a second place that can drift from the resource table, so referring to the names on Res itself is the better choice. I still need to check in Res that each of these names exists and holds the same value as the literal it replaces. If any one differs, the result is a changed caption rather than a cleanup.

The ordering is the part most likely to go wrong. ANCHOR_LABELS is indexed in parallel with ANCHORS, and FILL_LABELS in parallel with FILLS, so the named arrays must keep exactly the positional order of the old literals. The anchor array is easy to scramble because its numbers are not sequential: 23 sits between 17 and 18, and 21 is the centre. Writing the names in visual row order helps, and each one has to be checked against the old number at that index. The Width and Height keys are used twice, once in the grid-position group and once in the size-padding group, so both uses have to change together.

The "X:" and "Y:" strings stay hard-coded literals, and I leave them that way. The group layout positions (0,0), (1,0), (0,1), (1,1), the anchor panel at (0,2) and the GridLayout sizes also stay unchanged. The only other edit is re-wrapping the longer group(...) calls so they stay readable.

The behaviour should not change at all, so a test should pin the labels themselves. It should build the panel and assert that the nine anchor toggle buttons carry, in order, the same strings Res.getString returned for the old numeric keys. It should do the same for the four fill radio buttons and for the titled-border texts of the anchor and fill panels. A simpler check, that each named constant equals its former literal, would catch a wrong mapping directly.